The request-path wrapper that API calls take exists as several separate classes with the same name in different packages, and the free-gift choice screen uses one of them. Every screen should build its request path from one shared type so requests behave the same everywhere.

Today `ChoiceOfFreebieActivity` reads the offer category id from the intent extra keyed by `R.string.api_url`. It builds the path with `androidx.browser.trusted.j.c("/", offerCategoryId)`, a helper whose purpose is unclear, and wraps the result in a `RequestUrl` from the `helpers` package. That wrapper goes into `UntypedApiRequest`, whose `liveData` is assigned to `talvavikResponse`. Other screens import a `RequestUrl` from `app.helpers` or `utils`, so the same idea has several homes. I am moving every caller onto the single `app.helpers` type.

This screen never sets the positional tag that the adapters rename from `position` to `code`. So here only the import, the declared type and the constructor call change, and the path string stays exactly as built now. I still need to check that `UntypedApiRequest` accepts the shared type. A test should confirm the request path is still "/" joined with the category id and that `talvavikResponse` still receives the request's `liveData`.